When the node runs outside Cloud Foundry, for example in Docker with EUREKA_SERVER_URL set, the Eureka integrator should register HTTP services directly under the host's own IP and port. On Cloud Foundry, direct registration should happen only when ENABLE_SERVICE_DIRECT_REGISTRATION is true.

`initialize()` reads `VCAP_SERVICES` and otherwise falls back to `EUREKA_SERVER_URL`. Nothing at that point decides `isDirectRegistration` from the platform. Probably it is driven only by `ENABLE_SERVICE_DIRECT_REGISTRATION`, or it keeps its default. As a result, a plain Docker or local node does not advertise the host address from `DOCKER_LOCAL_HOST_IP` and `DOCKER_LOCAL_HOST_PORT`. That address is what discovery has to return. I will set the flag at the top of `initialize()`. Its value is true when `VCAP_APPLICATION` is absent, or when `Boolean.parseBoolean` of the enable variable is true. `parseBoolean` treats an unset variable as false and accepts "true" in any case.

I key on `VCAP_APPLICATION` rather than `VCAP_SERVICES`, even though the code already inspects the latter. `VCAP_SERVICES` can be "{}" or carry no registry entry on Cloud Foundry itself. `VCAP_APPLICATION` is the more direct sign of running there. I still need to check that no later assignment of `isDirectRegistration` overrides this value.

For the test, I start the integrator in a separate JVM with the registry URL and Docker host variables set and without `VCAP_APPLICATION`. The test should pin down that "orders" is found at 127.0.0.1:18080 and is gone once the application stops.